The chat entity, model and presenter classes have moved out of the extra `living` sub-package of `duiachat`, and `AppContext` now lives in `tool_core.helper`. This DWLive public-chat strategy still imports the old locations and no longer compiles. It has to build against the new layout without any change in behaviour.

This strategy sends public chat messages through DWLive. It imports `AppContext` from `living_sdk.core.util` and imports `DuiaChatMessage`, `LivingInfoBean`, `ChatKitStragety`, `ChatKitTools` and `DuiaChatListener` from `duiachat.living.*`. Those classes now sit directly under `duiachat.entity`, `duiachat.model` and `duiachat.presenter`, and `AppContext` is under `com.evdanix.tool_core.helper`. The chat presenter and the chat adapter are being repointed to the same targets. The fix is to update the import lines only. Nothing in the class body changes, so sending behaviour stays the same.

One exception is `ChatManager`. The chat presenter still imports it from `duiachat.living.model` alongside `MessageModel`, so I keep that import where it is rather than guessing that it moved too. I'll grep the project for any remaining `duiachat.living.entity`, `duiachat.living.model.ChatKit*` or `duiachat.living.presenter` references and fix those the same way. A full build of the module is the real check. Beyond that, a quick smoke test that a public message still reaches the listener is enough.